When a long device tree is scrolled all the way to the end and the folder at the bottom is collapsed, the view must still show the rows above that folder. It must not go blank. This case needs a regression test so it stays fixed.

The risk is in how the canvas keeps its scroll position. After scrollIntoView on the last child of a big folder, the offset sits near the bottom of a tall tree. Collapsing that folder shrinks the content a lot. If the offset is not clamped to the new height, the canvas probably builds its list of visible rows, the "display" Vector in TreeViewCanvas, from a position past the end, and finds nothing to draw. The "Upper" folder, with its own 60 children, makes sure there are plenty of rows above that should still be visible.

The test adds 60 children to each folder, scrolls to the last "Room", collapses "Lower", waits for idle and checks that "display" is not empty. I read that field by reflection because I am not aware of a public accessor. I give the test a 60000 ms timeout so a hang fails it instead of stalling the suite. Cleanup in a finally block removes both folders so later tests start from the usual tree.